The base list fragment does not work against the real AndroidX Fragment and RecyclerView APIs. It overrides and calls methods with opaque short names (a0, b, s(), adapter a()/b()) instead of the framework's lifecycle callbacks and adapter methods, and it takes its layout id from a separate ids holder. It also asks subclasses to implement a data callback whose name and nullability differ from what the paged list and comments fragments now use. The class should build and hook into the real view lifecycle so every list screen sets up, observes and tears down correctly.

Today the class overrides a0() and b(bundle), calls s()!! for a context, and calls adapter?.a(...), adapter?.b(...) and adapter?.b() for observer registration and item count. None of these names are the AndroidX or RecyclerView methods. Unless something maps them, the fragment manager never calls the teardown and setup hooks. The recycler would not be set up after the view exists, and the empty-state observer would never be unregistered. The live-data observer forwards to onDataChanged(t as ModelData), while the fragments built on top of it now implement onDataLoaded with nullable data. The layout also comes from LayoutIds.fragment_list and not from the app's R.

The fix is to use the real names throughout. The teardown becomes onDestroyView, still unregistering adapterObserver before calling super. Setup becomes onActivityCreated, still skipping setupRecycler when recyclerView is null. The adapter calls become registerAdapterDataObserver, unregisterAdapterDataObserver and itemCount, and the context comes from requireContext(). I could keep the short names and add forwarding methods, but an override only runs if its name matches the framework method. Forwarders would leave two vocabularies in the code. The base fragment and the paged list base are moving to onDestroyView, onActivityCreated, onDataLoaded and the standard adapter methods anyway, so this class should match them.

Renaming the abstract callback to onDataLoaded(data: ModelData?) and casting to ModelData? makes it explicit that a null live-data value reaches subclasses. The paged base already handles that case: it stops refreshing and passes true to showEmpty only when the adapter has no items or there is no adapter. requireContext() throws if the fragment is not attached, which behaves much like the old !!, so setupRecycler keeps the rule that a context must exist. The documentation mentioning s() and onDataChanged needs updating too. Every subclass still overriding onDataChanged or the short names must be renamed or it will stop compiling. The comments fragment and the paged base already use onDataLoaded, and the rest still needs a look.

A test should check three things. After the activity is created with a list view present, a fresh adapter is attached with adapterObserver registered. An adapter change with zero items shows the empty view, and a non-empty one hides it. onDestroyView unregisters the observer before super runs, with no crash when no adapter exists. It should also confirm that a null emission reaches onDataLoaded without a cast failure.